The exam records list misbehaves in three ways. If a load-more request fails, the next load-more skips the page that failed, so those records never appear. If the user changes the done-state filter after scrolling through more pages, the new filter is requested at the current page number and its rows are appended to the old ones instead of replacing them. Every result also jumps the list back to the top. Paging should survive failures, a filter change should start fresh from the first page, and the scroll position should be kept.

The load-more listener increments currPage before calling present.getTestList, and onError only stops the refresh and load-more indicators, so a failed page is skipped for good. The filter handler saves doneState through SPO_Utils and then requests currPage as it stands. Going by the existing comment, getTestList(List) clears old rows only for the first page, which would explain why a later page number appends to the stale list. Finally, the result handler calls listView.setAdapter(myCourseAdapter) on every response, and that resets the scroll position.

For the failure case, the simplest fix is to decrement currPage in onError when it is greater than 1. I could instead increment only on success, but the counter is read in several places and the value sent with the request has to match the increment, so rolling back is the smaller change. The guard keeps a failed pull-to-refresh at page 1. One caveat is that onError probably also fires for refresh failures; while currPage is above 1 only load-more should be in flight, but that is worth a check. For the filter, I reset currPage to 1 just before the request, which mirrors the refresh listener. For scrolling, I call setAdapter only when listView.getAdapter() is not already myCourseAdapter, and I assume the adapter gets notified of data changes elsewhere. The click listener is still set on every result, which does no harm. The comments need updating to match.

Tests should check three things. After a failed load-more, the next load-more requests the same page. A filter change after paging requests page 1 and the list shows only the new rows. A second load keeps the list where the user had scrolled.